The Koin setup never registers the presenter module. Any code that resolves the news section dependencies factory with callback, section params and state listener parameters fails at runtime because no definition exists. That module needs to be part of the startup module list, so those screens can get their dependencies.

KoinSetup builds its module list from aliased imports: ComponentsAppModule, UseCaseModule, NavigationModule, DataModule, InterfaceModule and others. PresenterModule.module in presenter.di is not among them. That module holds the parameterised factory for NewsSectionDependencies, so anything requesting that type probably gets a missing-definition error at runtime. The fix is to import PresenterModule.module under an alias, matching how the other modules are brought in, and add it to the list next to UseCaseModule. Putting it in the existing list is simpler than loading it separately later, and Koin order does not matter for resolution.

Enabling the module makes its factory live, so it has to be correct. The factory needs a fix at the same time. The SectionParams import alias should point to SeeMoreClickListener, and the callback and stateListener arguments should be swapped so they line up with the constructor's real parameter order. I should still check that no other registered module already defines NewsSectionDependencies, because Koin could reject or override a duplicate. A test should start Koin with the full list, resolve NewsSectionDependencies with all three parameters, and confirm each one lands in the right constructor slot.